The information service's shared handler binds to whatever thread first loads the class. If the GL renderer thread gets there first, for example through the per-frame counter, posts never reach the UI thread or the handler creation fails. The handler should always post to the main thread.

Today DorvaZoInformationService keeps a static Handler made with the no-argument constructor. Because it is a static field, it is created during class initialisation, so it takes the Looper of whichever thread first touches the class. The comment on it says so too. The GL thread's addFrame probably touches the class from the renderer. A plain GL thread probably has no Looper, and then the constructor throws. If that thread does have a Looper, the overlay updates land on the wrong thread. Either way the floating view gets updated off the UI thread, or the class fails to initialise.

I could make the handler lazy, or create it in onCreate. But the field is static so the show and hide helpers can use it before the service exists. Passing Looper.getMainLooper() keeps the field as it is and does not depend on load order, and it needs only the Looper import. The comment must change to say the handler now posts to the main looper. A test should run the renderer on a thread of its own, not the test thread. It should check that rendering does not fail and that step runs on each uncovered frame.